The web-page options class has moved to a new `browser` package and its setters were renamed. This adapter still imports it from the old `web` package and calls the old refresh setter, so it no longer compiles. It needs to use the new API so mission links open as before.

In `IndexMissionAdapter`, `openWebPage` builds a `BrowserOptions` imported from `web`. It turns off refresh with `setAllowRefresh(false)`, sets the title bar and the URL, and then opens the page only if `ServiceLocator.getPaymentService()` is non-null. The options type now lives in `browser`, and its refresh setter is `setShowRefresh`. Other callers, such as `GetRpMissionTipDialog`, are moving from their own config classes to the same `browser.BrowserOptions` and `setShowShare`. Keeping an adapter or alias in the old package would only put off the migration, so I will change the import and the setter name here directly.

Behaviour should stay the same. The title flag still comes from `showTitle`, refresh stays off, and a missing payment service still means the page silently does not open. The project's other users of the old `web` package still need a look. A test should check that the options passed along carry refresh off, the title flag and the URL unchanged.